When a card transaction ends, whether it is approved or fails, the final state goes out right away and the card reader stays connected and in its waiting mode. The transaction should reset the reader to idle and disconnect it before it reports the final result, so the reader is never left active once the transaction is over.

Right now both ends of a transaction call dropSources() and then write the final state straight into mState. On success the state comes from resultFactory.create, and on failure it is an ErrorState. Nothing touches the reader on the way out. The test checks only the first three recorded reader calls, "connect", "prepare", "startWaitingCard", so nothing after that is asserted. I want a single exit point for both paths. If there is a connected reader and the transaction was not aborted, that exit asks transactionFactory.createReaderResult(end, reader) to do the reader cleanup. It then publishes whatever state that operation yields, after dropping sources again. If there is no reader, or the transaction was aborted (probably the abort path already deals with the reader), the final state is published directly as before.

I route this through follow() rather than the longer followOperation() the success path uses. The cleanup does not fail into fail(), so a cleanup error cannot recurse back into finish. The happy-path test should now expect the full call list, ending in "resetToIdle" and "disconnect". It also has to match exactly, not just the first three calls, so that no extra calls slip through.